The swatch and thumbnail methods in SymbolWrapper call mCoreSymbol.createSwatch overloads and convert the fill type through EnumConverter.toCoreEnum. The native symbol binding now exposes separately named async swatch methods that take a core color, and the other symbology classes already use them. This wrapper needs the same update so it builds and still produces swatches and thumbnails with the requested background.

Right now SymbolWrapper sends all three of its tasks (the geometry swatch, the fill-type-plus-scale swatch, and the sized thumbnail) through overloads of mCoreSymbol.createSwatch. Each one passes EnumConverter.toCoreEnum(eauFillType). SymbolImpl already calls createSwatchWithGeometryAsync, createSwatchAsync and createSwatchWithImageSizeAsync on the same CoreSymbol type. It also now converts its packed ARGB background with EnumConverter.toCoreColor, so the wrapper's calls are out of step with the binding. I am mapping each call to the method that matches its arguments. The one with a geometry goes to createSwatchWithGeometryAsync. The one taking only the fill type and scale goes to createSwatchAsync, with color first and scale second as before. The sized one without a geometry goes to createSwatchWithImageSizeAsync.

The value passed is really a color slot, so it should be built with toCoreColor and not toCoreEnum. The name eauFillType is unclear. I will treat it as a packed ARGB int, which is what SymbolImpl's callers pass. I keep the checks on width, height, screenScaleFactor and geometry as they are. A test should confirm that each task hits the right native method and that an ARGB value with alpha comes through unchanged. I should also check whether other callers of createSwatch or toCoreEnum for colors are still left in the project.